The shared game-data fields that WarAI reads from GameScreen have names that mislead about what they hold. `itemNames` is indexed by unit id and holds unit names, not item names. `skillStats` and `labelTable` are indexed by a unit's rank code (the low four bits of field 7), not by skill. Anyone reading the war AI's income, move-budget and promotion logic is steered toward the wrong meaning. The fields should be renamed after what they actually hold, and every reference in the war AI should follow, with no change in behaviour.

WarAI reaches into GameScreen for three tables. It builds attack announcements, merge and loyalty dialogs, army rosters and the rebel, captured and untouched lists from `game.itemNames[uid]`, and every index into that array is a unit id. It sums city income, army strength and per-member move allotments from `game.skillStats[skillId][0]` or `[1]`. The `skillId` there is `getUnitField(unitId, 7) & 15`, which is the rank level that the promotion code writes into field 7. The promotion code checks `game.labelTable[required].length` to decide whether to roll a label variant into the upper bits. The level loop stops once `level + 1 >= game.labelTable.length`.

The cause is plain naming drift. GameScreen's `fillCellRows` shows the real meaning: it prints `itemNames[unitId]` as the unit's name, `labelTable[info & 0xF][(info >> 4) & 0xF]` as the rank label, and `skillStats[info & 0xF][0]` as a stat keyed by rank. So these are unit names, rank labels and rank stats. GameScreen is renaming them to `unitNames`, `rankLabels` and `rankStats`. It also renames some private fields, `shopLayout` to `battleLayout` and the two cost arrays to `villagePrices` and `schoolPrices`, but those are private and WarAI cannot reach them.

Because the protected fields get new names, WarAI will not compile until every access is updated. I considered keeping the old names as aliases, or adding accessor methods on GameScreen. Aliases would leave the confusing names in the code. Accessors would add indirection the rest of the code never uses, since WarAI already touches these as plain fields like `game.texts` and `game.skillNames`. A straight rename keeps the access pattern the same.

I am leaving the local variable `skillId` alone even though it now indexes `rankStats`. Renaming it to something like `rank` would be more consistent, but it appears in many methods, and I want this pass to be only a field rename. It is probably worth a follow-up. `game.skillNames` stays as it is, since it is indexed by `tId - 1`, which is not a rank level. The comment in the level loop that says the cap keeps the value indexing `labelTable` needs its wording updated to `rankLabels`, or it will point at a field that no longer exists. Other classes that extend or read GameScreen probably also use these fields, so I still need to search the whole project for `itemNames`, `skillStats` and `labelTable` and let the compiler confirm nothing is left.

There are no edge cases in behaviour, because every index, bound and comparison stays identical. The promotion roll still uses `randomInt(rankLabels[required].length) << 4` and only when the length is above 1. The level loop still breaks on `level + 1 >= rankLabels.length`. Income is still capped at the city's stock afterwards, and the attack check still gives up when the three-unit income is below the defender's or above two thirds of the attacker's stock.

A test should pin down that the output is unchanged. Given a fixed unit table, the strength and income sums, the move allotment that drains the shared budget in member order, the promotion codes written to field 7, and the composed Chinese message strings (such as the "率军…攻打" announcement) should match exactly what they were before. A successful build with no remaining references to the old names is the main check.